The Rules and Support screen never shows entries marked as debug-only, not even in debuggable builds. That defeats the purpose of the flag: developers and testers cannot reach those entries while working on the app. Debug-only entries should appear in debuggable builds and stay hidden in release builds. All other visibility rules should keep working as they do now.

In RulesAndSupportModelLoader, each entry of a section is added as a SectionEntry only if three things hold. It is not hidden. It is not flagged hideIfFullVersionPurchased while turnOffAllAdsPurchased() is true. And visibleOnlyInDebugBuilds is false. That last clause treats the flag as an unconditional hide, so the flag name and the behaviour disagree. The fix is to let the debug-only clause pass when the running app is debuggable. The hidden and purchase checks stay as they are.

To decide what debuggable means, I check the runtime FLAG_DEBUGGABLE bit in App.context.applicationInfo.flags. I could use the generated BuildConfig.DEBUG, but the flag reflects what the installed package actually is, whatever the build variant and BuildConfig setup. This needs imports for ApplicationInfo and App. It also relies on App.context being initialised before the loader runs, which probably holds, but I should confirm it. The comment above the condition needs updating as well. A test should pin down that a debug-only entry appears when the debuggable flag is set and is dropped when it is not. It should also check that an entry which is hidden, or which is flagged hideIfFullVersionPurchased after the purchase, stays out either way.